The preference helper exposes its plain readers under the names getInt2 and getString2. The "2" suffix says nothing about behaviour, so whoever reads the code has to open the helper to learn that getString2 returns null when the key is absent and getInt2 returns 0. The statistics code and its test call these names throughout. The readers should carry the ordinary names getInt and getString, and every caller should use them. Behaviour must not change: the counters, the stored date check and the daily summary should all work exactly as they do now.

In PrefsUtil, getString2 forwards to getStringOrDefault with a null default. getInt2 forwards to getIntOrDefault with a default of 0. Their doc comments already state this: a missing string key comes back as null, and for ints a stored 0 looks the same as a missing key. The suffix adds no meaning. I am renaming the two methods to getString and getInt and leaving their bodies alone, so the defaults stay null and 0. Before the rename I still need to check that PrefsUtil has no other getInt or getString with the same parameter types. A second one would be a compile-time clash. One with different parameters would be an overload that could quietly change which method a call resolves to.

In StatisticsManager the readers are used in three places. recordCount reads the current count for a type under logType and writes back the incremented value with putInt. A missing key still starts from 0, so the first call stores 1. reportStatistics reads "date" from the "main" table and returns early when it is null or empty. That check relies on the null default, and the renamed getString keeps it. The summary then builds an ItemDto for each of httpact, httpatt, httperror, httplogin and httppay. Each one reads "failure" into the value and "success" into the key. All of these calls move to the new names with the same tables, keys and argument order. The counting and reporting logic stays as it is.

I could keep the old names as deprecated forwarders so that other callers keep compiling. The helper is small and internal, so I would rather finish the rename in one pass than leave two names for the same read. That means searching the whole project for any other getInt2 or getString2 callers and updating them too, because anything missed will fail to compile. StatsTest calls both old names: twice in the waitUntil checks on the httpact success count, and once in the assertion on the stored "main" date. Those calls change to the new names.

The test should still check the same behaviour under the new names. Clearing the cache from SettingActivity sends one request and brings the httpact success count to 1. The stored date equals DateUtil.getCurrentDate(). After the date is set back to 2000-01-01 and the SDK is re-initialised, the summary goes out and the count drops back to 0. If the test passes unchanged apart from the names, the rename has kept the defaults intact.